A clip art category can claim to be downloaded when it is not. The download check counts every entry in the category folder, so icon.png and a leftover temp.zip count toward the expected number of items. A folder that is missing clip arts can still pass. Separately, when extracting the downloaded archive fails, listeners are still told the download and extraction succeeded, and the zip and output streams can stay open after an error. The category should report itself as downloaded only when enough real clip art files exist. A failed extraction should be reported as an error, and the streams should always be released.

Right now `isDownloaded()` checks that the working folder exists and that `list().length >= numberOfItems`. The Javadoc even admits that icon.png and temp.zip are counted. So a thumbnail plus a stale archive can push a partly populated folder over the threshold. I'll filter the listing so it leaves out the thumbnail file name and the downloaded archive file name. I'm taking those names from `getThumbnailImageFile().getName()` and `getDownloadedArchiveFile().getName()` rather than hardcoding strings, so they stay consistent with how the files are created. The thumbnail comparison is case-insensitive in case the icon's casing varies. The archive match stays exact. The filter also guards against a null filename. I'll rewrite the Javadoc to describe the new counting.

In the download success callback, `extractDownloadedArchiveFile()` already returns a boolean: false on IOException, true otherwise. The callback ignores that value and always calls `onDownloadAndExtractArchiveSuccess()`. I'll branch on the result and call `onDownloadAndExtractArchiveError("Extraction failed")` when it returns false. Then listeners never act on files that weren't extracted.

Inside the extraction method, the `ZipInputStream` and the per-entry `FileOutputStream` are declared inside the try block. If an exception is thrown partway through, they are never closed. I'll hoist both declarations above the try and close each in a finally block, each close in its own small try/catch so one failure doesn't skip the other. Closing `zin` also closes the wrapped buffered and file streams. I still need to check whether the loop body already closes `out` after each entry. Closing an already-closed FileOutputStream is harmless, so the finally close is safe either way.

Tests should cover three cases. A folder holding only the icon, temp.zip and fewer than `numberOfItems` clip arts must not count as downloaded. A corrupt archive must trigger the error callback rather than the success one. A normal archive must still extract and report success.